During the reset to test-dedicated state, if the BTS stops replying while it is still reporting step 52, the scenario treats the missing reply like a wrong one. It logs, waits 5 s and retries forever. A missing reply should end the scenario with a failure reported to the listener, so the reset cannot hang.

Inside the step-52 loop, the scenario reads replies on the same sequence number. A Timeout calls initializingFailed(68) and returns false. A non-52 step ends the loop. Anything else, including a null response, falls into the "wrong reply" branch, which logs, sleeps 5 s and receives again. A null is probably what receive gives when the wait is interrupted or the connection drops, so no reply can ever come after it, and the loop spins with no exit.

I add a null check after the Timeout check and before the generic wrong-reply branch. It logs "No reply received from BTS", calls initializingFailed(28) and returns false. A genuinely wrong reply still gets the 5 s retry, because the BTS may still be busy. I also update the loop comment to say that null ends the wait. The sibling versions of this scenario need the same branch. A test should feed step 52 followed by null and check that the method returns false with code 28 and does not loop.